The package-added receiver and its nested button receiver are hard to read because their local names say little or mislead. There is myiconpic for the icon bitmap, browserIntent for an intent that opens the details screen rather than a browser, pendingIntentYes, data1, package1, intent1, nMgr and iclose. The API-level check also compares against the bare number 19. I want these renamed to describe what they hold, and the version check written against the named Android version code, so the notification code is easier to maintain. Behaviour must stay exactly the same.

Today the receiver builds a custom notification. It draws appIcon into a bitmap named myiconpic, sized to the drawable's intrinsic dimensions with a floor of 1, and puts that bitmap in the RemoteViews. It creates an intent to JzzAppNewInstallAppInfo carrying "pkgname" and wraps it in an activity PendingIntent with FLAG_CANCEL_CURRENT. The details button gets a broadcast PendingIntent, and that button is made invisible when Build.VERSION.SDK_INT is at most 19. When a package is added, the code splits the data URI on ":" to get the package name. It then scans the installed packages for a match. The nested receiver starts the details activity with NEW_TASK, cancels all notifications, and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS.

Nothing here is broken. The trouble is that the names work against a reader. "browserIntent" suggests a web browser even though the target is the details activity, and anyone reading it will go looking for a URL that isn't there. "pendingIntentYes" hints at a yes/no choice that doesn't exist; it is the PendingIntent behind the details button. Names like data1, package1 and intent1 only make sense because nothing else is around them. nMgr and iclose are abbreviations that slow down reading.

My plan is a rename only, using a consistent vocabulary. The bitmap becomes iconBitmap. Both places that build the intent to the details activity use detailsIntent. Each of those sits in a different method and scope, so reusing the name causes no clash, and it tells the reader they do the same job. The broadcast PendingIntent becomes buttonPendingIntent. The URI string and the parsed name become dataString and addedPackage. addedPackage avoids shadowing or confusion with the packageName variable that the match assigns to. The notification manager and close-dialogs intent get their full names. I leave pIntent, removeIntent, splitData and the log tag alone. They are readable enough, and keeping the scope small keeps the review focused.

The literal 19 becomes Build.VERSION_CODES.KITKAT, which is API 19. That keeps the `<=` comparison identical while showing which release is meant. I am not changing the comparison operator or the INVISIBLE visibility. The comments already state "API 19 and below", and those stay accurate.

Every renamed identifier is a local variable. Nothing outside the methods can refer to them, so no other file needs touching. I still need to check each method for every use of the old names. That means the bitmap in setBounds, Canvas and setImageViewBitmap, the intent in putExtra and getActivity, the PendingIntent in setOnClickPendingIntent, and package1 in both the equals check and the assignment. A missed use would fail to compile, so the compiler catches it. The string extras, request codes and flags stay byte-for-byte the same. The point about FLAG_CANCEL_CURRENT holding the newest package name and the separation of activity and broadcast request codes is unaffected.

No test should change outcome, because behaviour is unchanged. A useful check would pin that down. Broadcasting a package-added intent with data "package:com.example.app" should still resolve the name to "com.example.app" and post a notification with that label and "is Safe". The details PendingIntent should carry "pkgname" set to that name. Firing the button broadcast should still start the details activity with NEW_TASK and clear notifications. On an API 19 configuration the button should still be invisible.